The payment view contract behind the current-order screen has methods whose names say nothing about what they do. onStart2, onDestroy2, getView2 and showTitle2 look like lifecycle hooks or getters, but they show or hide the waiting-for-order panel, hide the progress indicator and set the order layout's visibility. setPaymentEnabled2 actually disables the payment button when passed true. Anyone reading the presenter has to open the fragment to learn what each call does, and the inverted flag is easy to misuse. The methods should be named for what they do, with no change in behaviour.

At present the PaymentView interface declares onStart2, onDestroy2, getView2 and showTitle2, and CurrentOrderFragment implements them. The first shows an error message with the bill title and makes waitingOrderLayout visible. The second hides that layout. The third calls stateView.hideProgress. The fourth passes its argument to orderLayout.setVisibility. CurrentOrderPresenter calls them all through startPayment, the cancel click handler, the precheck callbacks and the load success path. The names come close to Fragment lifecycle methods (onStart, onDestroy, getView), which makes them easy to misread. setPaymentEnabled2 is worse: it sits next to setPaymentEnabled, which per its doc comment toggles the refresh button, and it inverts its flag, calling paymentButton.setEnabled(!e).

I'm going to rename rather than restructure. The new names are showWaitingOrder, hideWaitingOrder, hideProgress, setOrderVisibility and setPaymentButtonDisabled. I could flip setPaymentEnabled2 so that true means enabled, but that would change the meaning at every call site, including the Double.compare(total, 0) == 0 check in showTotal. If I later miss a negation, the button's state changes without warning. A name that states the inversion keeps the current logic exactly. The -0.0 behaviour, where the button stays enabled, stays as it is. The comments that mention the old name need to point at the new one.

The interface, the fragment and every presenter call have to change together, or the code won't compile. Any other PaymentView implementations or test fakes probably need the same renames, and I should search for the old names. The parameter name reservationCompleadTitle on setOrderVisibility is misleading, but I'll leave it for now. Since nothing in the behaviour changes, a test should check that showTotal(0) disables the payment button and a non-zero total enables it. Tests should also check that the cancel path hides the waiting layout and shows the order layout again.